The dashboard never shows its tour of the bottom navigation. The showcase helper works, but no screen starts a tour, so a signed-in user who opens the app from the launcher never gets the introduction to home, archive, map, wiki and more. When the dashboard opens for the first time, it should walk the user through the five bottom items in order, each with its own title and description. After the user finishes or cancels the tour, it should never appear again. The tests should check what a real user sees, not a tour they set up themselves.

Right now the dashboard only sets up navigation and the bottom bar. Nothing in the app calls MyShowCaseViewHelper. Because of that, ShowcaseTourTest builds its own two-step tour (Home, then More) with the tour helper, starts it on the dashboard, and then checks the order, the seen flag and cancelling. Those tests prove the helper works, but the user still never sees a tour. The test's class comment admits this: no screen starts a tour itself.

The fix belongs in DashboardActivity. In onCreate, right after the bottom navigation is set up, it should build one ObjectShowCaseViewItem for each of the five bottom items and pass them to the helper under a public seen-flag key, KEY_SHOW_CASE. The helper already decides whether a tour has been seen, so the activity can start the tour every time and let the helper skip it. The titles and descriptions should be string resources, show_case_home_title, show_case_archive_description and so on, not literals. I take each target view with binding.bottomNavigation.getChildAt(i), in the bar's order. I still need to check that the children of MeowBottomNavigation really line up with the items like that. I could keep the test's own tour alongside the dashboard's, but then the test would be checking a tour nobody ships. So the test should meet the dashboard's tour as it is.

The ordering test should then launch from the launcher, loop over the same five resource pairs, and check each target's title and description against app.getString before tapping it. Once the last target is tapped, nothing should be showing. A second launch should also show nothing. The cancelling test gets simpler in the same way: tapping outside the first target's outer circle must leave nothing on screen, and a second launch must show nothing either. Comparing against resources, not the old "Home" and "More" literals, keeps the test correct if the wording changes.

One edge case needs care. The empty-tour test starts a tour with no targets under its own TOUR key and expects nothing on screen. Now the dashboard would show its own first target at the same moment, so the test would fail for the wrong reason. Before launching, I'll write KEY_SHOW_CASE as true through PreferenceDataSource.editPref, so the dashboard's tour counts as seen and only the test's tour is left. The helper that builds a tour in the test is probably unused afterwards. I need to check whether to drop it and its imports.

Other tests now also open the dashboard, and DashboardActivity picks up inbox-status and push-token work in the same change. Those tests will meet the tour on their first launch too. Each of them needs a look to make sure a shown target doesn't block the taps or views they depend on. The class comment in the tour test should be rewritten as well: it now describes the dashboard's own tour, plus one empty tour that the test starts itself.